The application-context holders have too many names for one thing. `AppContextHolder` returns the same stored context from `get()`, `getAppContext()`, `getInstance()` and `getContext()`, and `AppContext` has both `get()` and `getContext()`. Callers across the codebase use these names interchangeably, so readers cannot tell whether the methods differ, and every new caller picks one more or less at random. The wanted outcome is a single accessor, `getContext()`, on each holder, with every caller using it, so the API is unambiguous and cannot drift further.

In this class the ad helpers reach the application context through `AppContextHolder.get()`. That happens in the login check inside `fetchMarketAd` and in the matching block further down that builds `FlowAdArgs`. It also happens when `saveClosedAds` and `isAdClosed` open the "eastmoney_ad" shared preferences. `AppContextHolder` exposes `get()`, `getAppContext()` and `getInstance()` next to `getContext()`, and all four just return the same static `context` field. So there is no behaviour to preserve beyond the return value. The cost is purely readability and API sprawl. `AppContext` has the same duplication with `get()`.

I'm keeping `getContext()` and deleting the alternatives rather than keeping `get()`, because `getContext()` is a name both holders already share and it says what it returns. Once the extra methods are gone, every remaining call to them breaks the build. So the work is mechanical but wide. This class, `MarketAdRequest`, `HkTradeLocalManager`, `JingJiDuiLieNameManager`, `TradeBaseConfigManager`, `StockItem`, `PasswordInputViewNew`, the video fragments and `MillionLiveActivity` all need their calls rewritten. The other modules still need a sweep for any `get()`, `getAppContext()` or `getInstance()` call I haven't reached, and possibly reflection or Kotlin callers.

Since the deleted methods return exactly the same field as `getContext()`, behaviour is unchanged everywhere. That includes the static initializer in `StockItem`, which still needs the context to be set before the class loads. There's nothing meaningful to unit-test beyond compilation. A full build of all modules is the real check that no caller of the removed names remains.